The home screen's list rows are tagged with bare numbers: 1001 for the banner, 1002 for profit, 1003 for order counts, 1004 for businesses. The repository that builds the rows and the adapter that creates and binds holders each repeat these literals. If one side changes a value or someone mistypes it, the adapter quietly creates or binds the wrong holder. I want each row type to have one shared, named definition that both sides refer to, so they cannot drift apart. The local row variables should also get meaningful names.

Right now HomeRepository builds four HomeHolderItem<Any> entries in a fixed order and sets viewType to the literals 1001, 1002, 1003 and 1004. The first gets the banner list, the second the profit as a string, the third an OrderCountItem, and the fourth the Business list. HomeSignedAdapter matches the same four literals twice. In onCreateViewHolder they choose BannerHolder, ProfitHolder, OrderCountHolder or BusinessesHolder. In the bind path they cast the data. The only link between producer and consumer is that the numbers happen to match. The adapter's own comment says a wrong viewType leaves a holder unbound, and a mismatched one fails later inside the holder's cast.

I'll reference named constants on HomeFragment in both files: BannerViewType, ProfitViewType, TasksViewType and BusinessesViewType. The fragment is the natural shared owner for the home module. A separate enum or a constants file is another option, but it would add a type for four ints, and the adapter's `when` branches accept any expression either way. These could be `const val` in a companion object, which I still need to confirm where I declare them. I'm also renaming item1–item4 to bannerItem, profitItem, orderCountItem and businessesItem so the construction reads clearly. Nothing about order, data, or the in-place Business handling changes.

Both files have to change together: the repository and HomeSignedAdapter's create and bind switches. The adapter comment that lists 1001–1004 becomes stale unless the constants keep those values. I'll keep the values identical so that list stays correct and any cached items keep working. A test should check that the repository's four items carry the constants in order with the expected data types, and that the adapter maps each constant to the right holder class.